The UI handler field in GameActivity is spelled `uiHanlder`, with the letters swapped. The typo is repeated at every place the activity posts work to the main thread. It makes the code harder to read and to search, because a search for "handler" never finds it. The field should be spelled correctly everywhere it is used. Behaviour must not change.

The activity keeps one private `Handler`, created with `new Handler()`, and uses it to get work back onto the UI thread. It posts from the update-check callback, choosing between `openAskDownloadWindow()` and `enterGame()`. It also posts from `showDownloadView()` and `reLoadGame()`, and it calls `postDelayed` in `hideSplashView()`. All of these refer to the misspelled `uiHanlder`. The fix is a pure rename to `uiHandler`. The declaration and every reference have to change together, or the class stops compiling. The Runnables, their bodies and the delay argument stay exactly as they are.

The field is private, so no code outside this class can refer to it. I'll still let the IDE's rename refactoring do the work instead of editing by hand, so it catches every use, including any in parts of the file I haven't opened. Afterwards I'll search for "Hanlder" to confirm nothing is left, and I'll check that no other identifier carries the same typo. No behaviour should change, so no new test is needed. The check is that the project builds and that the update prompt, the download progress view, the splash hiding and the game reload still run on the UI thread as before.